The Robolectric tests in BillsTest pop the back stack by hand while some requests a screen sent may still be waiting for their answer. When that answer arrives after the fragment is gone, it can land on a detached screen or leak into the next step, and the tests become flaky. The bills tests should pop only once everything has settled.

In BillsTest there are three places that call popBackStackImmediate on the activity's support fragment manager right after checking a screen. One is after the bills count reaches "2", one is after opening a fresh CieSodeciFragment, and one is on DevotionDetailsActivityFragment. Each screen probably fires server requests when it opens. The checks don't wait for all of those to come back, so a late answer can reach a fragment that has already been popped. The robot is gaining a waitForAnswers helper that waits until every request the screens sent has had its answer handed back. The other test classes call it the same way before their manual pops, so I'll do the same here.

I'll call it just before each pop rather than folding it into waitForScreen. Navigation happens in many forms, and these manual pops take the screen away under a pending request. The later assertions stay the same. What the tests need to pin down is that the screen we return to is still the one waitForScreen expects, with no stray answers.